The resource debug screen needs a way to exercise installation and cleanup in bulk. A tester should be able to fetch the latest resource list, press start to install the first ten resources, and then press clean up to remove every installed resource. When cleanup finishes, the screen should show the toast "清空成功". The test fixture's resource list needs to grow to ten entries so there is enough to install, and the existing update test must keep passing against that larger list. This gives a quick, repeatable check that install and cleanup actually work end to end.

The existing test starts the activity hosting the common fragment and clicks the update view. It then waits until the adapter holds two items, locates "mallHome", installs it, and checks the installed file's contents. Its await helper loops up to 500 times. Each pass checks the condition first, and only if it is false does it idle the main looper and sleep 10 ms. So if the condition is already true on the first call, the looper is never idled.

The fixture list is probably being expanded to ten resources so the test screen has enough to install. That means the existing wait for two items has to become a wait for ten. The rest of that test should still hold as long as "mallHome" stays in the set. Its position check only compares index 0 with index 1, so I'm assuming the fixture keeps it at one of those two spots. That assumption still needs a look.

The new test goes through UpResourceActivity and gets the manager from UpResourceInjection.provideManager(). It clicks update and waits for getLatestList(null) to return ten. It clicks btn_start and waits for getEntireList(UpResourceInfo::isInstalled) to reach ten. Then it clicks btn_clean_up and waits for ShadowToast's latest text to equal "清空成功". Finally it asserts that no installed resources remain. I'm checking the manager directly, not any view state, because the test is about what the buttons actually do to resources.

The risk is in the await helper. Once the manager already knows the list, a query can be answered at once, so a condition may be true before any posted main-thread work has run. With the current helper, that would let the test move on without the looper ever being drained, and UI callbacks could be skipped. I'll idle the main looper once before the loop starts and update the helper's comment to say why. That keeps the fix in one shared place rather than adding idle calls to each test. The test should pin down three things: exactly ten installs after start, an empty installed list after cleanup, and the exact toast text.